Several UI tests check that text is readable by working out the view's position in the window, drawing the screen, sampling one pixel just inside the text's corner and comparing it with the text colour. The account settings test repeats these steps by hand for the app version row. This copied logic is noisy and easy to get subtly wrong. Tests should share one way of asking how readable a text view is against its screen.

Right now the app-version check in AccountSettingsTest does everything itself. It allocates an int array, calls getLocationInWindow on the version TextView, draws the hub with AppDriver.draw, reads the pixel at one past the top-left corner, and passes it with getCurrentTextColor to GuidedTourActivityTest.contrast. The loop in PowerPhraseActivityTest does the same thing for three text views. Every caller repeats the offset, the drawing and the colour lookup, so they can drift apart, and the assertion line gets buried in setup.

I'm using a shared helper, GoalsHubFragmentTest.readsOn, which takes the host activity and the TextView and returns the contrast ratio. Here the call becomes readsOn(hub, version) >= 4.5. I keep the 4.5 threshold in the caller because the rule belongs to the assertion, not the helper. The GuidedTourActivityTest import is dropped from this file because nothing else here uses it. The PowerPhraseActivityTest loop switches to readsOn(phrase, words) too. That file keeps getLocationInWindow for the circle check earlier, so only the per-text location call inside the loop goes. readsOn probably still wraps contrast, and I should check that it samples where the old code did so the existing assertions keep their meaning.